The train passenger info presenter no longer builds against the current Rx, adapter and model APIs. Its add, edit and delete requests also pass the login token and the user id in the opposite order from the one the rest adapter probably expects, so these calls may reach the server with the credentials swapped. The other train passenger presenters are being brought in line in the same way. This one needs the same treatment: it should compile and send the credentials in the right order. Error messages, the student-passenger redirect check and the dialog tracking call must keep working as before.

Right now the presenter's delete, update and save paths each call a TrainRestAdapter method: delPassenger, updatePassenger or savePassenger. Each call passes a passenger map, then UserManager's getToken, then getUserId, then the agent name. The returned observable is then chained through single-letter methods, a and b, and the callbacks are typed as rx.functions.b. What those short names mean is unclear. The sibling presenters already import rx.functions.Action1 and are moving to compose, subscribeOn, observeOn and subscribe. This class should read the same way: bind to the activity lifecycle, subscribe on Schedulers.io(), observe on the Android main thread, and subscribe with Action1 callbacks for the result and for the Throwable.

The credential order is the part that matters at runtime. In TrainSubmitOrderPassengerPresenter and TrainPassengerEditPresenter, the same adapter family is being switched to userId first and token second. So the adapter signatures almost certainly declare user id before token. This presenter passes them the other way, so the server would probably see the token where it expects the user id. I'll swap both values in all three calls rather than touch the adapter. Changing the adapter would ripple into every other caller, and those callers are already being fixed to match it.

A few other references in the same file have drifted and need the same kind of fix:
- The save callback reads the error text with getMsg on AddProxyPassengerHandleResult. It should use getMessage. The logic around it stays the same: a non-empty message goes to showErrorMessage, and an empty one falls back to the retry toast.
- The tracking call after the confirm dialog reaches StatisticsUtils2 through changeQuickRedirect. That class's redirect field appears to be named quickRedirect, like the field in the other presenters.
- The static check that decides whether an add result should jump compares against presenter.sourceTag. The field that distinguishes "trainPassenger" from "trainStudentPassenger" is commonInfoType, as the PassengerSelectPresenter doc comment describes. The condition itself stays exactly as it is: the jump is "1" and the type is not the student list.

I also want three small static accessors that return the presenter's proxyMode, discountMode and adultOnlyMode flags. They sit next to the existing static helpers that take the presenter as a parameter. That lets inner classes or other code read those flags without reaching into fields directly. Whatever calls them probably lives elsewhere and still needs a look.

For edge cases, the guards in front of each request must stay as they are. Delete still requires both passenger and activity to be non-null, and update and save still require a non-null activity. Each request still shows its progress message before subscribing. The Throwable callbacks keep hiding progress and showing the retry message. Save keeps its three branches: the data-state branch, the non-empty message branch, and the toast fallback. Only the accessor names change in those branches.

A test should mock TrainRestAdapter and assert that delPassenger, updatePassenger and savePassenger each receive the user id in the second position and the token in the third. A second test should drive the jump check with jump "1": it should return true when commonInfoType is "trainPassenger" and false when it is "trainStudentPassenger". A third should feed a failing AddProxyPassengerHandleResult with a non-empty getMessage and check that showErrorMessage gets that exact text.